A recording entry in the recording store types its book and transcript as the generic book and transcript types. The store, though, treats a recording's book as a full memoir state, and the plan generator needs a typed memoir view of that state. So every reader has to convert or cast, and the serialized form can't decode the book as memoir state. The entry should carry its book as memoir state and its transcript as a recording transcript. It should also offer a memoir view of the book, which is null when there is no book, so the plan generator can use it directly.

Right now RecordingEntry declares book as Book and transcript as Transcript. Both constructors take those types: the masked one, used by deserialization, and the plain one. So does the static copy helper. The validate method reads the transcript before it looks at the selection, and it reads the book last, after the plan, entry and selection stages have passed. hashCode folds both fields in, with 0 standing for null. Everything that reads a recording's book expects memoir state, the same type SavedMemoirBase.from already takes. The plan generator wants something richer still: typed records, interview prompts, the saved manuscript and the previous plan. The field's declared type matches none of these.

I'll retype book as MemoirState and transcript as RecordingTranscript in the field declarations, both constructors, copy, and the local variables in validate and hashCode. I'll also add a final memoir field holding a Memoir built from the book. Memoir is a thin view over a single MemoirState. Its constructor substitutes an empty list for null records, and it exposes savedManuscript only when memoirVersionID is set. That makes it cheap enough to build once per entry, and it means the view can never drift from the state it wraps.

I considered computing the view lazily, or leaving it to callers to wrap the state every time. Callers wrapping it themselves is exactly the repetition I'm trying to remove. Laziness would add mutable state to a class whose fields are all final, and it would buy little. A final field set in the constructor keeps the entry immutable. I'm not adding memoir to hashCode, and equals probably needs the same check. It is derived entirely from book, which is already hashed, so counting it again would add nothing.

The masked constructor needs care. The book is assigned inside the mask branch, either to its default or to the argument, so the view has to be built after that branch and from this.book, not from the raw parameter. Otherwise a defaulted book and its view could disagree. The plain constructor can build it straight from the argument. In both places a null book must give a null memoir rather than a Memoir wrapping null, because the Memoir constructor reads fields of the state at once. copy has no extra work to do, since it ends up in a constructor that rebuilds the view from whichever book wins the mask.

Other code has to follow along. The entry's serializer has to decode the transcript with a nullable RecordingTranscriptSerializer and the book with a nullable MemoirStateSerializer, at the element positions for transcript and book. Every call site of copy and of the constructors has to pass the new types, and RecordingStore in particular still needs checking. Anything that read entry.book expecting Book methods has to be reviewed. The validate calls on the transcript and book now dispatch to the new types, so I need to confirm those types provide validation that returns the same kind of result.

For tests, I want to pin down the following. An entry with no book has a null memoir. An entry with a book has a memoir whose state is the same instance as its book. A masked construction with the book bit clear gives a memoir consistent with the defaulted book. copy that replaces the book also replaces the view. Two entries that differ only by object identity of equal views hash the same. A serialize–deserialize round trip preserves the transcript and the book. Validation still reports a transcript problem ahead of a selection problem, and checks the book only last.